The backpack screen builds its coupon and try-card tabs with a separate, duplicate set of tab-indicator and toolbar helpers rather than the shared common library that the other screens are moving to. That leaves two parallel APIs for the same widgets, with different type names, binding calls and dp conversion signatures, which makes the screens harder to keep consistent. I want this screen on the common library's indicator, navigator adapter, pager binding, toolbar setup and dp conversion. The title, back action, tab look and swipe/tap syncing must stay the same.

Today BackpackActivity sets the toolbar title with setToolbar and a trailing lambda that calls finish(). It builds a CommonNavigator that is centred, wraps the pager indicator and uses 28dp spacing. Its adapter is the unnamed CommonNavigatorAdapter, and it returns the unnamed PagerTitleView and PagerIndicator types. MagicIndicatorHelper.bindViewPager2 then ties the indicator to the ViewPager2. CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from the com.cyviria.common magicindicator package, so the screen mixes two families. The adapter's base type and return types come from one set, and the concrete views come from the other.

I fix that by taking everything from the common package. That means its abs.CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator for the overrides, and its ViewPagerHelper for binding. The toolbar moves to initToolbar from common.ext, which the bill-detail screen already uses. I could leave the unnamed helpers in place as thin aliases, but then the duplicate API would linger. The sibling screens are moving in the same direction: the earnings and bill-detail activities switch to these same imports, and IndicatorViews.createOvalIndicator now returns IPagerIndicator.

The dp conversion changes shape. Old calls pass the context, as in dpToPx(this, 28f), and the result goes straight into float fields like roundRadius. The dpToPx I use now takes only the value and probably returns an Int. That explains why setSpacePx takes it directly while roundRadius, lineWidth, lineHeight and yOffset need .toFloat(). The edge case is the 1.5dp corner radius. If the conversion rounds or truncates to a whole pixel, the radius may no longer be exactly half the 3dp line height on some densities, and the ends could look slightly less round. I need to check how this dpToPx rounds and decide whether that is acceptable for a 3dp line.

Two API details need checking. First, ViewPagerHelper.bind must have an overload that accepts a ViewPager2, because vpMineVquMyBackpackPage is a ViewPager2. The earnings screen binds a classic ViewPager through the same helper, so both overloads should exist. Second, initToolbar is called in the earnings screen with named onBackClick and onRightClick arguments. Here I pass only a title and a trailing lambda, so I must confirm which function parameter that lambda fills. It has to be the back handler so finish() still runs. If it is not, I name the argument explicitly.

Beyond this file, every screen still importing the unnamed CommonNavigatorAdapter, MagicIndicatorHelper, PagerIndicator or PagerTitleView needs the same migration, as the earnings and bill-detail screens show. Callers of the old setToolbar, setToolbarWithRightAction or the two-argument dpToPx need a look too. The file header comment names MagicIndicatorHelper as the linker, so I update it to say ViewPagerHelper. The titles, colours, 14sp text size, MODE_EXACTLY setting and gradient colours from ColorResources7 stay as they are.

A test should pin down several things. The toolbar shows the backpack title, and its back action finishes the activity. There are two tabs, index 0 for coupons and index 1 for try cards, each matching its page. Swiping the pager moves the indicator highlight, and tapping a title switches the pager. The indicator's line width, height and offset resolve to the expected pixel values for 10dp, 3dp and 6dp at a fixed density, and the corner radius is checked against whatever rounding dpToPx applies.